In UnifiedTrustService, the client and server certificate checks wrap the fallback call to the local trust manager in a try/catch that only rethrows whatever it catches. This adds noise without changing behavior. Simplify these checks so they are easier to read, keeping the fallback and error behavior unchanged.

Right now checkClientTrusted and checkServerTrusted first ask defaultTrustManager. If that throws a CertificateException, they ask localTrustManager instead. That second call sits inside its own try that catches Throwable and immediately throws the same object again. It also reuses the name e, shadowing the outer exception. Catching and rethrowing unchanged does nothing: the same exception goes to the caller, with the same type and stack trace. So the inner try/catch is dead weight, and the shadowed name makes it harder to see which exception is actually escaping.

I'll call localTrustManager directly inside the outer catch in both methods. I'm not wrapping the outer exception as a cause or merging the two exceptions. That would change what callers see, and this is meant to be a pure cleanup. Tests should cover three cases. When the default manager accepts, the local one is never consulted. When the default manager rejects and the local one accepts, the call succeeds. When both reject, the local manager's exception reaches the caller unchanged.